When a regex match over the paragraph text starts at an inserted space or line break, building the content run fails because that position has no glyph record. The run should still be produced, taking its style from the first real glyph inside the match.

Right now, for each match, ParagraphLayout looks up glyphsByIndex at match.getIndex() and reads info.getStyleIndex() from the result. The text being matched contains characters that have no glyph record, namely spaces and line breaks inserted between segments. So when a match begins on one of them, the lookup can fail or return nothing, and the style call breaks the whole search. The range collection through collectLinesInRange already covers the full span, so the only weak point is choosing which glyph supplies the style.

I'll step forward from the match start while the index is inside the match and glyphsByIndex has no key for it, then use the first index that has one. If the match is made up entirely of inserted characters, I'll leave the run's style index unset and skip the lookup. A test should match text that begins with a line break and check that the run takes the next glyph's style. It should also match only whitespace and check that no exception is thrown.